When the results reply carries more than one entry in a section, the entries for later draws end up at the wrong positions in the shared number lists. The main screen then opens the wrong draw, for example Day showing a second Morning entry, and its image view may not show the first entry. Each of the first three sections should contribute exactly one entry, so that list position 0, 1 and 2 always means Morning, Day and Evening. A reply that fails to parse should also tell the user something instead of failing silently.

Right now the listener walks every element of "result1", "result2" and "result3". For each one it loads the photo into imgMor, imgDay or imgEve and appends number4 and number5 to numbersList2 and numbersList. The main screen reads its lists by fixed index: 0 for Morning, 1 for Day, 2 for Evening. That mapping holds only when each earlier section added exactly one element. A second "result1" element pushes the Day entry to index 2, and every later draw shifts with it. Each extra element also reloads the same image view, so the picture shown need not be the first entry.

I will cap each of the three loops at one pass, so only the first element of each section is read. I will also add a comment stating that list index i is draw i + 1. I considered keeping the full loops and computing per-section offsets on the main screen. But the buttons only ever want a single entry per draw, so the extra elements carry nothing useful. The existing length > 0 checks still guard the single read. An empty section still adds nothing, though, and would shift later indices. Whatever the code between the hunks does for an empty array still needs a look, because the comment is only true if every section adds one entry.

In the JSONException handler I will show a long Toast with the exception message before the stack trace is printed. A malformed reply then becomes visible instead of quietly leaving the lists empty. On the main screen, the Morning, Day and Evening click handlers get guards that return when resultPhotos is too short for their index. Their comments should describe the one-entry-per-section mapping.

A test should feed a reply with two elements in "result1" and one each in "result2" and "result3". It should check that the lists hold three entries, with index 1 coming from "result2" and index 2 from "result3". It should feed an unparseable reply and expect the toast. It should also press each button before any reply and check that nothing opens.